Resetting the sequence counter of a key set clears the wrong bytes. The first counter byte is written at a hard-coded position, while the second uses the counter's offset constant. The counter may not be fully cleared, and a neighbouring byte can be overwritten. The key-copy routine also hard-codes the key length. Both should follow the record layout definitions.

In `resetSequenceCounter` the second byte is cleared at `SCkeySetOffsetForPutKey + OFFSET_COUNTER + 1`, but the first byte is cleared at `SCkeySetOffsetForPutKey + 1`. That is only correct if `OFFSET_COUNTER` happens to be 1. Otherwise the high byte of the counter keeps its old value and some other field of the record is zeroed. The fix is to address the first byte as `OFFSET_COUNTER` too, so both writes follow the layout constant and do not mix a literal with it. While in this class, the three `Util.arrayCopy` calls that copy the key values out also pass a literal 16 as the length. I'll use the key-length constant there, which probably already exists, so the length reads from the same place as the layout.

I'm leaving the destination offsets `offset+16` and `offset+32` as literals for now. They only line up if the key length stays 16, which is worth noting. A test should reset the counter and check that both counter bytes are zero. It should also check that the byte at position 1 of the record is unchanged, unless that byte is itself part of the counter.